The reward buttons on the spin screen do not behave reliably. Pressing the 50-point timer reward shows the "Congratulations" dialog straight away, even when the ad then fails to load and nothing is credited. The spin and video rewards share one interstitial with the timer reward, so whichever button was pressed last decides what a loaded ad pays. The one-hour cooldown is also lost when the screen is rebuilt, and its timer keeps running after the screen is gone. Rewards should be confirmed only when they are paid, each button should pay its own reward, and the cooldown should last its full hour.

Today `RewardClickListener` opens the success dialog as soon as the network check passes. Only after that does it set a listener on the shared `interstitialAd` and load it. The balance grows only in `showInterstitialTimer`, which runs once the ad loads. If loading fails, the user has already been congratulated and nothing is paid. The spin wheel's `onStopRotation` and the video button's click handler both call `setAdListener` on that same `interstitialAd` field. The existing comment admits that the payout on load depends on whichever button was pressed last. A spin result could end up paying the timer reward, or the reverse.

For the dialog, the right place is inside `showInterstitialTimer`, next to the balance update, the confetti and the cooldown start. That ties the message to the credit, so a load error neither shows nor pays anything. The listener's doc needs to say this. The existing test asserts the alert text right after `performClick`. It has to check the alert only after idling, alongside the balance and confetti checks.

For the listener conflict, one option is to keep the shared field and guard it with some "busy" flag. That is more state to track and still serialises unrelated flows. Giving each spin and each video reward its own local `InterstitialAd`, with its own listener and its own `show()`/`loadAd()`, is simpler. Each loaded ad then calls back only into the flow that created it. I will create them with the same placement id string used elsewhere. The timer reward keeps using the field. During the cooldown its button is hidden, and it is now the only user of the field, so nothing else replaces its listener.

The cooldown lives only in an anonymous `CountDownTimer(3600000, 1000)` inside `countdown()`. Nothing records when it should end. When the activity is recreated, the invite button is back and the reward can be claimed again. The timer is never kept or cancelled, and `onDestroy` is empty. So the old timer keeps ticking against views of a destroyed activity. I will keep the timer in a field and cancel it in `onDestroy`. When the reward is paid, I will store the end time as a string under "TIMER_END" in `PreferenceManager`: the current time plus an hour. `countdown` will take the remaining milliseconds as a parameter.

At startup, next to where the balance text is set, I read "TIMER_END". If the stored end is still in the future, I resume the countdown with the time left. An end time that has already passed is ignored, so the button stays visible. The check relies on `getValue` returning an empty string for an unset key rather than null. That still needs a look in `PreferenceManager`. `parseLong` also assumes nothing else writes a non-numeric value under that key.

Tests should pin down several things. The alert appears only after the ad loads. A load error produces neither the alert nor any credit. The balance rises by 50 and the invite button is hidden. A recreated activity with an unexpired "TIMER_END" still hides the button and shows the countdown, and one with an expired value does not. A spin pays its own wheel result even right after a video or timer press.